The sharing bottom sheet fragment no longer fits the rest of the app. It imports service, model, callback and adapter types from old packages that the reorganized modules no longer use. It also calls framework and bottom-sheet methods by short, unclear names that do not match the current API. As a result it does not build alongside the other fragments that have already moved over. I want it to compile against the current types and component while behaving the same for users: showing the share apps, sharing to Facebook, tracking, dismissing, and notifying callers when a share finishes or is cancelled.

Right now the fragment pulls its collaborators from `at.dalvinix.servicelayer.impl` and `shared.core`: `ShareIntentHelper`, `NotificationService`, `AppSettings`, `AccountService`, `ShareBottomSheetContent`, `ShareCallback` and a `ShareIntentAdapter` that has an `OnShareIntentSelectedListener`. It gets its dependencies through `AnalyticsApp.getComponent()`. Scattered through it are calls whose names are unclear, such as `k()`, `r()`, `F()`, `B0()` and an overridden `f0()`, plus `bottomSheetBehavior.e(...)`, `bottomSheetBehavior.c(...)` and `shareAdapter.c(...)`. From how they are used, these are clearly the activity, context, resources, dismiss, a lifecycle teardown, set-state, add-callback and an item-inserted notification.

The need comes from the field injector and the app component. The injector now expects this fragment's four fields to be `app.service.ShareHelper`, `app.util2.NotificationHelper`, `app.service.AppSettingsManager` and `auth.AuthenticationService`, and the component is reached through `getAppComponent()`. The emergency-contact and onboarding fragments are being moved to the same footing in the same way, so this fragment has to follow or the build breaks.

I am mapping each old call directly onto its counterpart on the new types rather than adding a wrapper that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies around. The mapping works out as follows:
- `getMoreShareIntents` becomes `getShareTargets`, and `getShareIntents` becomes `getExcludedShareTargets`.
- The Facebook tracking calls become `showFacebookFailedNotification` and `showFacebookSuccessNotification(postId)`.
- `trackShareApp` becomes `addAdditionalPackage`.
- `isShareEnabled` becomes `hasPublishPermission`, and `setShareEnabled(false)` becomes `setShareOnFacebook(false)`.
- On the callback, `onShareResult` becomes `onTrackingChanged`, and `onCanceled` becomes `onTrackingReset`.
- The listener method becomes `onTargetSelected`.
- For the unclear framework calls I use the readable forms: `getActivity()`, `getContext()`, `getResources()`, `dismiss()`, `onDestroy()`, `setState`, `addBottomSheetCallback` and `notifyItemInserted`. I keep the same arguments as before.

Some of these need care. The share URL now comes from `LabelledRecord.getLabel()`, and I still need to check that the label really carries the URL that `Uri.parse` expects. Otherwise the Facebook link is silently wrong. Treating `f0()` as `onDestroy()` matters too, because that is where the adapter listener is cleared. If I mapped it to the wrong hook, the adapter could keep calling into a destroyed fragment. The Facebook success path still reports the post ID only when `result` is non-null, and after that it notifies and dismisses either way. The grid still returns early when the grid view is missing. I am not changing any of that logic.

Beyond this file, the component needs an `inject` overload for the fragment under `getAppComponent()`. The injector gets four methods, one for each field. The callers that build the fragment through `newInstance` or `newInstanceWithCallback` probably need to pass a `LabelledRecord` and a `TrackingCallback` now, so those call sites need a look.

A test should pin down these behaviours:
- Selecting a target triggers the share and records the package through `addAdditionalPackage`.
- A completed share calls `onTrackingChanged(true)` and dismisses the sheet.
- Cancelling calls `onTrackingReset`.
- When there is no publish permission, the Facebook preference is set to false.
- Adding more apps appends the targets and hides the "more apps" button.
- `onDestroy` detaches the adapter listener.
- Dragging the sheet to hidden dismisses it.